The test that checks a store owner's group-buy list re-asks for a failed page is unreliable and proves too little. It always fails the second page, and that request can go out while the list is still empty, before anyone scrolls, so the retry may never happen the way a user would cause it. It also stops at two pages. The test should make a page fail only once the first page has settled, and show that scrolling to the end retries it and paging continues until every group buy is listed.

Today the test adds five copies of group 11721, which the old comment describes as eleven group buys and a second page of one. It wraps the stub handler so the first request with pagenumber 2 throws once, giving a 500. It then scrolls to position 10, waits until that failure has happened, and keeps scrolling between 0 and 10 until items(groups) reaches 11. The weak spot is timing. The new comment says the empty list can ask for a page on its own, so the single armed failure can probably land on a request the scroll never made. The test then still passes without showing that the end of the list retries the failed page.

I will add fifteen copies instead, making 21 group buys and, per the new comment, three pages. I will rename the flag to down and start it false. After the first list shows up, I sleep briefly and call advance(100) so any page the empty list already asked for gets its answer, and only then set down. Whatever page above 1 is asked for next fails once and clears the flag. This beats tying the failure to page 2, since I cannot know beforehand which page the end-of-list footer asks for first. The extra page means a later page still has to load after the retry, so the test checks that paging goes on past a failure.

Since the list grows, scrolling to a fixed position 10 no longer reaches the end. The loop has to scroll to the adapter's item count minus one on each pass. The wait condition should require both that the failure really happened (down is false again) and that all 21 rows are present. The sleep means the method now declares InterruptedException. The finally block still puts the original handler back.